The manager's wages screens have no test coverage in the office-jobs suite. Nothing checks the wages list and its tabs, searching within a tab, picking employees for a wage re-issue, or viewing last month's re-issued wages. I want a test for that flow. It should check that an empty selection is refused with a prompt, that one selected employee or all employees move to the re-issued state on the server, and that switching to the previous month lists only that month's re-issues. A regression in any of these should fail the suite.

The existing recruitment test also sometimes acts on rows before the screen has refreshed, and that needs fixing.

ManagerOfficeJobsTest drives the manager office screens through helpers like office, next, click, shows, inRow and idleUntil. The wages activities (WagesListActivity, WagesListSearchActivity, WagesListSelectActivity) are not imported or exercised anywhere in the suite. The new test opens the list from R.id.ll_wages, waits for 赵六 and 王小明, and switches to the 不发放 tab to find 吴十. It then searches 吴 from R.id.iv_icon and goes through the re-issue selection screen twice: once with one employee picked by R.id.ll_item, and once with everyone picked by R.id.ll_right.

The assertions should pin down four things. Committing with nothing selected toasts 请选择需要补发的员工. A single re-issue sets pay_status of wages row 1 to 4 and leaves row 3 at 1. The select-all re-issue then sets rows 2 and 3 to 4. The previous month's 已补发 tab shows 赵六 but not 王小明, because this month's re-issues must not leak into last month's list. Between the two re-issues I idle the main looper for 600 ms before tapping R.id.tv_send again. Probably a click guard or a lingering toast would otherwise swallow or confuse the second open, but I still need to check which one it is.

Tab selection is the first obstacle. clickText collects hits with findViewsWithText, which matches any view whose text contains the string and clicks the first one. Tab titles like 已补发 or 不发放 can easily appear inside row or status text, so the first hit may not be the tab. I am changing clickText to walk every TextView under the decor view, click the one whose whole text equals the argument, and throw an AssertionError naming the text if none matches. That fails clearly instead of failing with an index error or clicking the wrong view. I still need to check that the existing callers pass full tab titles and not fragments.

The month picker is the second obstacle. It is a dialog containing NumberPickers for year and month, with a 确定 button that I have no reliable id for. clickIn currently takes an id, clicks it, and does a trivial idleUntil. I am changing it to take text and reuse the findViewsWithText lookup on the dialog's decor view, then click the first hit through click. Inside a small dialog a substring match on 确定 is acceptable. Because the signature changes, I have to look over every current clickIn call so none still passes an id. pickMonthBack moves the month picker back by one and wraps January to December of the previous year, so the test does not depend on the current date.

While in this file I am tightening the existing recruitment test. After picking the recruitment end date it waits only for the server field to end in -28, and after pausing job 1 it waits only for status 0. The store updates before the adapter rebinds, so the next click on a row can land on a stale item. Those waits now also require the screen to show the new end time and 招聘进度 2/0, matching the check the work-date step already makes.

No production code changes here. The test relies on the fake server's stored wages rows 1 to 3 and a row for 吴十 under 不发放 existing with the statuses the assertions assume. That fixture data needs confirming before I trust a green run.